Pages such as Fragments and Activities implement sub-interfaces of the presenter base interface. Because that interface declares onCreate/onDestroy, those names clash with the pages' own lifecycle methods. The presenters, including the light-settings one, still need their own teardown: stop listening to events and drop the view. The light presenter must also keep reading brightness from the pushed device base info.

DeviceLightPresenter currently marks onDestroy as an override of the base interface. That method unregisters the EventBus and sets view to null. BasePresenter is being changed so it no longer declares onCreate/onDestroy, because a Fragment or Activity implementing a sub-interface would otherwise get a member that collides with its lifecycle method. Once the base loses that member, the override modifier stops compiling. So I keep onDestroy as a plain method on the presenter with the same body. I could fold teardown into the existing onViewDetached/unregisterEventBus pair instead, but that pair does not clear the view. Keeping the onDestroy name also means callers probably need no change.

One thing to check: any caller that holds the presenter only through BasePresenter can no longer reach onDestroy, so those call sites need a look. In the same file, the device light info on the push model is now read as the deviceLightInfo property rather than by calling getDeviceLightInfo(). When deviceBaseInfo is null, it still falls back to a default DeviceLightBrightness. A test should check that onDestroy unregisters from the EventBus and nulls the view, and that a missing base info produces the default brightness passed to showLightSettings.